In ImageUtil, the convenience overload of resizeImageToBestSize checks an image's type against a bare literal 0 before falling back to ARGB. A reader cannot tell what that zero means. The check should state plainly that it targets custom-typed images, and its behaviour must stay exactly the same.

The four-argument resizeImageToBestSize passes its input on to the five-argument version along with a colour type. When inputImage.getType() returns 0 it uses BufferedImage.TYPE_INT_ARGB, and otherwise it keeps the image's own type. Zero is the value of BufferedImage.TYPE_CUSTOM, the type reported for images that match none of the predefined layouts. A new image cannot be created with that type, and that is why the fallback exists. The literal hides this reason, so I will compare against the named constant instead.

This is a readability change only. TYPE_CUSTOM equals 0, so every input, custom or standard, produces the same type argument as before, and the fallback stays TYPE_INT_ARGB. I am not touching the other resize helpers such as reziseImage. Other places that compare getType() with 0 are probably worth a look. A test should check that a custom-typed image comes back as TYPE_INT_ARGB and that a standard type such as TYPE_INT_RGB keeps its type.